The script handler that pushes a requirement-set array's length reads a field named `values` on `RequirementSet`. Every array-length handler across the codebase should report the length of the set's extra-id array instead. An entry with no ids must still push 0.

Right now this handler pops an array id from the script int stack and looks up the `RequirementSet` through `BaseSceneSub1.requirementSets.getRequirementSet`. It then pushes `arrayEntry.values.length`, or 0 when `values` is null. The data is probably now held under `extraIds` rather than `values`, so the handler has to read that field to report the right count. The null check and the 0 fallback stay, only pointed at `extraIds`. The stack arithmetic and the lookup call are untouched.

The same length logic is repeated in several other handlers that read `values` the same way. They change together so none is left reading the old name, and other files may need the same update. The comment still says "values"; I'll check whether it should read "ids". A test should pin down two cases: a set with extra ids pushes its exact count, and a set whose `extraIds` is null pushes 0. In both cases the stack size should end where it started.